The loader that reads all bank accounts has the name `BankAccountLoader2`. The "2" suffix says nothing about what the class loads, and it hints that some other version exists. It should have a descriptive name so the fragments and tests that use it read clearly.

The loader class extends OrmLiteLoader<BankAccount, String, BankAccount>. Its doc comment says it loads all bank accounts unchanged, and that an SQLException yields an empty list through the base loader. The name `BankAccountLoader2` carries none of that. I'll rename it to `BankAccountsLoader` to match siblings like BillsLoader and MandatesLoader. This is a rename only, so nothing in its behaviour changes. The same cleanup applies to `BudgetDataLoader2`, which becomes `BudgetSummaryLoader`.

Every reference has to change together, or the build breaks. That means the import, and the local variable's type and the injector lookup in this fragment's onCreateLoader. I'll keep the local variable `bankAccountLoader2` as it is to keep the change small, though it could be renamed later. The same import and lookup change goes into SelectPrimaryBankAccountFragment, BankAccountDetailFragment and SelectBankAccountFragment, plus DataLayerTest. The constructor is renamed with the class, and the class is moved to match. Injection works by class, so Guice needs no other binding. The existing DataLayerTest assertions should still pass unchanged against the renamed loader. I should search for any leftover string or comment that mentions the old name.